The exercise countdown screen keeps running its timer after the user leaves. When the activity is destroyed, the countdown keeps ticking and can still reach its finish handler, so finish actions such as speech or moving on can fire for a screen that is already gone. Pausing and resuming quickly can also leave an older countdown running next to the new one, which makes the progress and remaining time jump. Only one countdown should ever be active, and none should outlive the screen.

Right now the countdown in onCreate and the one built in the resume handler are anonymous CountDownTimer objects that are started and then dropped. Nothing keeps a reference to them, so nothing can cancel them. Pausing relies only on the isPaused and isCanceled flags, which onTick checks every 100 ms. Suppose the user pauses and then resumes before the old timer's next tick. The old timer sees both flags false again and keeps going, while the resume handler starts a second timer from timeRemaining. Both then update progressBar and textView, and both can call onCountdownFinish. Nothing stops either timer when the activity is destroyed, so onFinish still runs after the user has left.

I want to hold the running timer in a single field, countDownTimer, and assign it in both places where a timer is built. Before the resume handler creates its replacement, it cancels whatever is in the field, so there is one live timer at a time. onDestroy cancels the field so no tick or finish reaches a dead screen. I am keeping the flag checks in onTick as they are, because pausing still depends on them. The same duplicated pattern runs through the sibling exercise activities, so each one needs the same field and the same cancels.

One thing still needs a look. onDestroy calls cancel on the field directly, so I need to confirm that it is always assigned by the time onDestroy can run. A test should check two things. First, a quick pause and resume leaves exactly one timer driving the progress bar. Second, after the activity is destroyed, onCountdownFinish is never called.